On Android 3.0 and later, HomeActivity crashes when its window is attached, because it tries to switch the window to the keyguard type to intercept the Home key. The screen should open normally on newer systems and keep intercepting Home on 2.x. The embedded activities' lifecycle should also be torn down properly when the screen is destroyed.

Right now onAttachedToWindow always calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) before calling super. That trick only works on 2.x. From Honeycomb on, the system refuses to change the type of a window that has already been added and throws an exception, so the activity dies as soon as it is attached. I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import, and update the comment to say why. I'm not trying another way to catch Home on newer versions, because no supported route for that is apparent. So on 3.0 and later, Home simply goes through.

Separately, onDestroy currently calls only super.onDestroy(), even though mLocalActivityManager is already being driven through dispatchResume. The hosted child activities are probably never destroyed. I'll call mLocalActivityManager.dispatchDestroy(isFinishing()) before super. A test should check two things: on API 11+ the activity launches without an exception, and on 2.x the window type still becomes TYPE_KEYGUARD.